The Baidu banner adapter reports its failures to the transfer interface as bare numbers: 100019 when the SDK says the ad failed, and 100016 when loading throws. Other ad adapters are moving to the shared named error codes for the same callbacks. This one should follow so that readers can see what each code means and a code can't drift. The values the caller gets back must not change.

Today the adapter has two error paths, and both call transferInterface.onErrorBanner with a literal integer. The onAdFailed listener passes 100019 along with the SDK's errCode string. The catch block around the whole load passes 100016 with the message "obtain bannerAD happen exception". Each path also calls dispatchEvent with the same digits as a string. Nothing tells a reader that 100019 means "ad failed" or 100016 means "no ad, exception". Bare numeric codes like these are repeated across the GDT, TouTiao, Zk, splash and interstitial adapters, which are all moving to the shared error-code holder.

I'll import CallBackErrorCode and pass AdErrorCode.FAIL_AD and AdErrorCode.NOAD_EXCEPTION in the two callbacks. Other adapters already use NOAD_EXCEPTION where they used 100016. I still need to confirm that FAIL_AD really resolves to 100019, since the change only makes sense if the callback values stay exactly as they are now. I'm leaving the string codes in the dispatchEvent calls as they are for this step. The reported event fields keep the same digits, but they now sit next to named constants. If either constant ever differs from its string, the callback and the "rade" event will disagree. Some sibling adapters derive the event string from the constant, so that is worth a follow-up.

A test should drive both paths. One makes the listener fire onAdFailed and checks that onErrorBanner receives 100019 along with the errCode, requestId and position id. The other forces an exception during load and checks for 100016 and the fixed message. Both should also confirm that the "rade" event still carries "100019" and "100016".